The ride menu test in RideFlowMenuActivityTest refers to journeys by internal codes ("J32–J36" in the class Javadoc, "J33" in an inline comment). These labels mean nothing to anyone reading the code. They should be dropped so the comments describe plainly what is being tested.

Right now the Javadoc on RideFlowMenuActivityTest opens with "The ride menu (J32–J36):" and then lists booking details, a passenger callback, stops added and amended, a no-show and handing the booking back. The comment above the call_passenger_card tap opens with "J33" before explaining that the bookings list gives no passenger number, so the driver is told so. These codes probably point to a journey catalogue kept elsewhere. A reader of the test can't resolve them, and they go stale as soon as the numbering changes. The prose already says what each test covers, so the labels add nothing.

I'll delete the codes and keep the descriptive wording. In the inline comment that means capitalising the new first word. Rewording the comments more broadly isn't needed. Other test files probably carry similar codes and need the same cleanup, though only this one changes here. This touches only comments, so behaviour stays the same and no new test is needed. The existing assertions, such as the passenger_number_not_available toast, still apply.